The order detail screen's back and refresh icons already exist as shared lambdas, but they are typed as plain two-argument functions. So the screen cannot hand them straight to the icon button's composable content slot. They should be usable there as composable content, the same way the dialogs now reuse their fixed titles and labels.

Right now `ComposableSingletons$OrderDetailScreenKt` holds `lambda_1` and `lambda_2` as `Function2<Composer, Int, Unit>`. That is how a composable lambda with no parameters looks underneath: it takes the composer and the changed flags. `IconButton` wants `@Composable () -> Unit`, so I will expose each lambda through an `internal` val that casts it back to that type. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. It is sound because the runtime shape is the same. I could write fresh `{ Icon(...) }` lambdas at the call sites instead, but that duplicates the icons and drops the shared instances. It would also break with the pattern the part picker, diagnostics and pause dialogs now follow.

I must check the index mapping. `lambda_1` should be the back icon and `lambda_2` the refresh icon, and a swap would compile without complaint. The vals are `internal` because the screen code probably lives in another file of the same module. The screen's `IconButton` calls still need a look so they switch to these vals. A UI test should compose the order detail screen and assert that both icons render and that back and refresh still fire their callbacks. That test also catches a bad cast at initialisation.